When a z/OS divert is torn down, the divert keeps running while its stub queue is closed and leftover diverted messages are drained. New messages can still be diverted during that window, so they may be left behind or lost after cleanup. Also, the real queue's default open options do not let messages be put back with their original context preserved. Teardown should stop diversion before any queue cleanup, and the default real-queue options should preserve message context.

Right now `destroy` handles a `ZosDivert` by closing the stub queue, clearing the leftover diverted messages, and closing the real queue. Only after all that does it call `divertIn.stop`. So the divert is still live while cleanup runs. Anything diverted after the drain finishes, or while the stub is closing, is probably orphaned or hits a closed handle. The fix is to call `divertIn.stop(loggingService)` at the top of `destroy`, before the `instanceof ZosDivert` branch. Non-ZosDivert instances still just get stopped, so nothing changes for them. The header comment that describes the teardown order also needs updating to match.

The other gap is in `realQOpenOptions`. It starts at `DEFAULT_REAL_Q_OPEN_OPTIONS`. When the drain moves messages onto the real queue, it probably needs to keep the original message context, and that requires `MQC.MQOO_SET_ALL_CONTEXT` on the open. I'll OR that flag into the field initializer rather than change the shared constant, in case other code uses the constant. If `setQueueOpenOptions` is called, it replaces the value completely, so callers who override have to include the flag themselves. That is probably worth checking in `clearDivertedMessages` and in the callers.

Tests should check two things. First, that `stop` is called before any queue close or drain; a mock divert with ordered verification would do. Second, that `create` opens the real queue with the set-all-context option when no override is given. It's also worth checking that `stop` still runs for non-ZosDivert diverts. If `stop` throws, cleanup won't happen, so that path should be considered too.